Every paged list request in the app (micro-film plots, notices, follows, fans, searches, gifts, videos and so on) hard-codes a page size of 20. Changing how many rows a page fetches means hunting through many screens. The page size should be defined once and shared, with today's behaviour kept.

In MicroShootActivity the background task builds microPlotRequest with the theme id, micro-film id and current page, then calls setPageSize(20) before calling microcinemaExecutor.getPlot. The same literal 20 is repeated in the notice, search, follow, fans, gift and video-list requests across many activities and views. Nothing ties these copies together, so they can drift apart, and a global change means editing each one.

I'll point all of them at one shared page-size constant in com.milevan.tobestar.api.constant.AppConstant, which sits next to the request layer. That is better than a per-class field, which would keep the duplication. The constant has to hold 20 so no screen's paging changes, and I still need to confirm it exists there or add it. Each touched file needs the import. A simple check is that the constant equals 20 and that each request sends that value. Some comments still mention "20", so they would go stale if the value ever changes.